The wallet bill list screen is built on helper calls whose names say nothing. The time picker is configured through a chain of single-letter setters on types like `p7`, `x7` and `b8`. The reload timer uses schedulers named `mu0.b()` and `dn0.a()`. The bill config comes from a wallet helper plus a wallet-list presenter. The screen is hard to read and risky to change. It should use the named picker, RxJava and session/presenter APIs the rest of the module uses, with no change in behaviour. That covers the filter popup, the month picker's range and look, and the delayed reload.

Today `WalletListActivity` creates a `WalletListPresenter` from `getModel()` and asks it to `fetchBillConfig(this)` in `initData`. The filter button first checks `WalletHelper.userWallet().getBillConfig()`. If that is null, it calls `fetchBillConfig(this, true)`, so the popup opens once the config arrives. The month picker is built with `p7(this, object : x7 {...})` and a long run of overloaded one-letter methods, and ends in `.a()`, which yields a `b8`. The reload after a selection runs on `Observable.timer(400 ms)` with `subscribeOn(mu0.b())`, `observeOn(dn0.a())` and `.a(wn0<Long> {...})`. The dialog container comes from `pvTime.e()` and the picker is shown with `pvTime.l()`. None of these names tell a reader what they do, and the same cleanup is going on in neighbouring screens such as `ModeSettingActivity` and `CompleteActivity`.

I plan to point this screen at the named APIs. The cached config will come from `SessionHolder.instance.billConfig`. Loading goes through `BillListPresenter(api)` with `loadBillConfig`, keeping the two-argument form with `true` for the open-popup-after-load path. `api` is probably supplied by the base Koin activity, as `ModeSettingActivity` uses it the same way, but I still need to check that. I also need to confirm that `loadBillConfig(this, true)` still calls back into `showFilterPopup` and stores the config in the session.

For the picker, I will use the bigkoo `TimePickerBuilder` with `OnTimeSelectListener` and type the result as `TimePickerView`. The trap is the overloads: `.a(...)`, `.b(...)` and `.c(...)` each stand for several setters, and argument type decides which one. The single `startDate` argument maps to `setDate`, the calendar pair to `setRangDate`, and the strings to cancel, submit and title text. Int colours map to submit, cancel, title, title background, background, outside, outer-text and divider colours. The booleans map to `isCyclic`, `isCenterLabel`, `isDialog`, `setOutSideCancelable` and `isAlphaGradient`. The integers 22, 15 and 7 map to sub-calendar size, content text size and visible item count. `setType` is called twice. The later call, year and month only, is the one that takes effect, and I will keep that order. The final `.a()` becomes `build()`, `e()` becomes `getDialogContainerLayout()`, and `l()` becomes `show()`.

A different route would be to keep the one-letter calls and add comments, but that leaves the unreadable types in the imports. The rest of the module is already moving to the real library names, so I will follow suit. For the timer, I will use `Schedulers.computation()` as the background scheduler and `AndroidSchedulers.mainThread()` for delivery, since `reloadFragments()` touches views. The callback becomes `.subscribe(Consumer<Long> {...})`, still behind `bindLifecycle(..., ON_STOP)`, so a reload queued just before the activity stops is still dropped.

Edge cases to keep intact are these. The range starts on the 1st of the month one year before now and ends at `endDate`. The "本月" label logic inside `onTimeSelect` stays the same. The dialog container must still be a direct child of a `FrameLayout`, or the `LayoutParams` cast throws. Margins, padding and the white background are applied before `show()`, not after.

A test should check four things. First, the filter popup opens at once when the session already holds a config, and otherwise triggers a load with the popup flag set. Second, the picker shows only year and month columns and limits selection to the stated range. Third, a selection reloads the fragments about 400 ms later on the main thread. Fourth, no reload happens if the activity hits `ON_STOP` before the timer fires.